Two problems affect the Theta360 web screen. If a link points to an external domain and no installed app can open it, tapping it crashes the app. It should stay on the current page instead. Also, after the user leaves the screen and comes back, scroll-driven behaviour stops working. It should keep working across stop/start cycles without the listener ever being registered twice.

In the WebView client, when a URL belongs to some other external domain, the code calls webView.stopLoading() and then startActivity with an ACTION_VIEW intent for url.toUri(). If no activity can handle that intent, for example because there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap that call in a try/catch for ActivityNotFoundException only and leave the handler still returning true, so the WebView stays on the current page. Catching a broader exception type could hide other failures, so I won't.

For the second problem, onScrollChangedListener is added to swipeRefreshLayout's viewTreeObserver during view setup and removed in onStop. When the fragment comes back through onStart, nothing adds it again. I'll override onStart to first remove the listener and then add it. The remove comes first because on the first start the listener is already there from view setup, and a double registration would fire the callback twice. The comment in the setup code needs updating to describe this. A test should check that scroll callbacks fire exactly once per scroll after a stop/start cycle, and that tapping an unhandled external link does not crash.